In the exponent helpers in Math, `getExponent(double)` and `getExponent(float)`, the local that holds the shifted and masked bits carries a "boxing" warning suppression. No boxing happens there. The misleading annotation should go, so that readers are not left hunting for a conversion that does not exist.

Both `getExponent` overloads read the raw IEEE 754 bits. They shift the exponent field down and mask it with a primitive constant: 0x7FF for double, 0xFF for float. The result goes into a primitive `long` or `int` local. Each of those locals is annotated with `@SuppressWarnings("boxing")`, but every operand and the target are primitives, so nothing is boxed. The suppression hides nothing. It only suggests a hazard that is not there, and it could mask a real boxing warning if the expression changes later. I am removing just the annotation. Behaviour does not change: the shift, the mask and the bias subtraction stay as they are, and the comments still describe them correctly.

No new test is strictly required. Existing checks should still hold: 1.0 gives 0, -2.0 gives 1, 1.0f gives 0, -4.0f gives 2, and a NaN still takes the maximum-field path. The build should compile without new warnings.